The live-lesson tests lean on shortcuts that hide real behaviour. The log-upload test writes its own fake agorasdk.log, so it never checks what the engine actually records. The remote-video test brings the teacher back by rejoining instead of unmuting the video. Teardown also clears the speech and translate URL settings while a call may still be running, so a late request can escape to the default endpoints. The tests should exercise the engine's own timestamped log, the unmute path, and keep stray calls pointed at servers that are already stopped.

Right now `leavingSendsTheRtcLogFile` writes "join channel lesson-30002" into agorasdk.log itself and then checks that the same text comes back in the app log the server receives. That proves the upload works but says nothing about what the engine logs. I want the test to drop the hand-written file and let the RtcEngine test double log its own lines. Each line starts with a timestamp like "2026-01-02 03:04:05.678 ", which is 24 characters, so the test can cut that prefix off and compare the rest exactly. Calling `testError(110)` before leaving adds an error line in the middle. The expected lines are engine creation with the app id, joinChannel with the uid, onError 110, and leaveChannel, in that order. The test still waits for the file to be deleted. Since the method no longer writes a file, it no longer needs `throws Exception`.

In the remote-video test, the teacher currently comes back through `testRemoteUserJoined`, which hides the path I care about: unmuting after a mute. I want `testRemoteUserMuteVideo(TEACHER_UID, false)` to restore the view. I also call `testFlush()` before `idle()`, because the double probably queues its callbacks and this one would otherwise still be waiting. The test should pin down that the last child of the remote container carries the teacher's uid again.

Teardown shuts down the speech and translate servers and then clears both URL properties. If a call is still in flight, it then falls back to the default endpoints and can slow down or leak out of the test. Leaving both properties pointed at the stopped servers' ports makes any late call fail fast and locally. The next test probably sets them again in its setup, and I still need to check that.